The French message for rejecting attributes while transforming a subsystem resource shows the wrong values. The subsystem name is printed where the model version belongs, and the model version is printed where the subsystem belongs. A French-speaking administrator reading the host controller output is told, for example, that the model version is "web" and the subsystem is "1.2". The French sentence should keep its natural wording but show the model version and the subsystem name in their correct places. The resource, host and problem details should stay where they are.

The French pattern for rejectAttributesSubsystemModelResourceTransformer uses five plain %s placeholders. The arguments come in the order resource, host, subsystem, model version, problem details. The French sentence, however, names the model version before the subsystem. Plain %s specifiers fill in strict order, so the third argument, the subsystem, lands in the "modèle de version" slot, and the fourth lands in "sous-système". Nothing throws, because all five are strings, so the error shows up only as a misleading message.

I could reword the French so that the subsystem comes before the model version and keep plain %s. That would read awkwardly, though, and "vers le modèle de version X du sous-système Y" is the natural phrasing. Instead I'll give every placeholder an explicit index: %1$s, %2$s, %4$s, %3$s, %5$s. That keeps the sentence as it is and ties each slot to its argument. I'm indexing all five rather than only the two that swap, so the pattern doesn't mix indexed and ordinary specifiers, which are harder to reason about. Each index is used exactly once, and all are %s, so no conversion mismatch can occur. The class header currently says translators must not reorder placeholders, so I'll amend it to allow reordering when explicit indexes are used. I'll also correct the field's own comment so it states the real argument order and that the text names %4$s before %3$s. The core-model variant has one fewer argument and no subsystem, so it is probably unaffected, but it is worth a glance.

A test should load the French messages and call the method with distinct values, such as "/r", "h1", "web", "1.2", "p". It should then assert that the output contains "vers le modèle de version '1.2' du sous-système 'web'".